The once-a-second progress polling in the main activity never stops. It keeps re-posting itself after the activity is destroyed, so the handler goes on touching the player manager and holds on to the dead activity. Polling should end when the activity goes away.

Right now, in onCreate of ActivityMain, a Handler posts a Runnable after 1000 ms. If the player is prepared, the Runnable calls manager.updateDuration() and manager.updateProgress(). It then always re-posts itself with the same delay. Nothing breaks the chain, so it outlives the activity. An anonymous Runnable keeps a reference to the enclosing activity, which means the activity can't be garbage collected, and the manager still gets polled. This probably gets worse with each recreation, such as a rotation, since every new instance starts another loop.

The smallest fix is for the Runnable to check isDestroyed() before it re-posts. Calling removeCallbacks in onDestroy would also work, but the handler and runnable are local and anonymous, so I would have to turn them into fields. The check keeps the loop self-contained. One more tick may still run after destruction, and if it does it just won't reschedule. I'll update the comment to match. A test should destroy the activity and confirm that no further callbacks are scheduled.